In the phone registration and password-reset screen, the app takes the verification code out of the send-SMS reply and checks what the user types against that copy. The code should be checked only by the server, the way the bind-phone dialog is also meant to work. The screen should just require a non-empty code, start the countdown once the SMS is sent, and leave accepting or rejecting the code to the server.

Right now `onInitSuccess` of the send-SMS call parses `result.data` as JSON, runs field "a" through `StringUtil.function` and stores the result in `YTAppService.smsVCode`. The submit click then shows "验证码不正确" when that value is null or differs from the typed code. So the client depends on the reply carrying the code. Once the server stops sending it, every submit would fail locally. I am dropping the parse and the comparison. After sending, the screen only starts `time` and saves the phone through `SaveUserUtil.saveCurrentUser`. Submit keeps the empty-input check ("请输入验证号") and otherwise goes straight to the server call, which reports a wrong code. The `StringUtil` import goes away. The JSON imports probably stay if other code in the file still uses them.

I am also making `mActivity` an instance field instead of `static`, as in the other login views. A static field probably keeps a stale Activity between view instances. I still need to check that nothing reaches it as `RegisterCodeView.mActivity`. Tests should read the code from the fake server for that phone number, not from `YTAppService.smsVCode`. They should also confirm that the register and reset flows still reach the next step with the correct code.